In the open ticket alert on My Trips, collapsing the alert does not produce a proper three-line preview. The dots are tacked onto the end of the whole message, so where they land depends on how the text view clips it. Expanding it again can also fail to bring back the full message. The collapsed view should end its third line with an ellipsis, and expanding should always restore the complete original text.

Today `truncateText` only acts when `lineCount > 3`. It copies the whole string into a StringBuilder and appends ".." or "..." depending on whether the text already ends in a period. Nothing is actually cut, so the ellipsis sits after the last word of the full message, and `setMaxLines(3)` then hides it. The collapse branch of `refreshContent` overwrites `alertText.text` with that altered string and never keeps the original. The expand branch only sets the icon, resets max lines and calls `addCollapsibleLink()`, so the text view probably keeps the dotted version rather than the real message.

My fix is to cut the builder at `binding.alertText.layout.getLineEnd(2)`, the end of the third line, minus the length of "...". That keeps the dots inside the visible lines, and I clamp with `maxOf(0, …)` so very short lines can't go negative. I'll cut from the layout rather than from a fixed character count, because line breaks depend on width and font. Once the string is cut it can be empty, so the check on the last character needs an `isNotEmpty()` guard first. The existing period check then picks between two and three dots.

To restore the text, I store the full string in a nullable field before truncating, and write it back on expand before `addCollapsibleLink()` runs. If the user expands before ever collapsing, the field is null and the text is left untouched. One open point is that `layout` is only non-null after layout, which collapse probably always follows.

Tests should cover three cases. Collapsing shows three lines ending in dots with no doubled period. Expanding afterwards restores the exact original string. Text of three lines or fewer stays unchanged.